The shopping cart model and repository use awkward, inconsistent names such as countValue, priceWithVatValue, freeProductFlag, productsList, serviceItemsInfo.daltaRoItems and addItemToCart. These make cart code across use cases, view models and collectors hard to read. We want plain names throughout, with cart merging working exactly as it does now.

The merge use case takes the local cart's products that are not free and whose productId is missing from the remote cart. It drops any product without a productId. For each remaining product it sets cartUpdated, adds price times count to totalSum, counting a missing price as 0, and calls the repository to add the item with its count. It builds the analytics product with ListName.CartMerge before that repository call. Later it adds local discovery boxes that the remote cart lacks. This use case reads freeProductFlag, priceWithVatValue, countValue, serviceItemsInfo.daltaRoItems and repository.addItemToCart. The model and repository are being renamed to freeProduct, priceWithVat, count, serviceItems.discoveryBoxes and updateCart, so these call sites have to follow.

I am only renaming; the filter, the mapNotNull guard, the null-safe price arithmetic and the containsDiscoveryBoxId check keep their logic. The shared-cart use case, the view model and the delete collector move to the same names, and any other callers still need a look. updateCart is the name for what was addItemToCart here, with the same productId and count arguments, so the merge should still add missing items rather than replace counts. A test should check that free products and products already in the remote cart are skipped, that a null price adds 0.0, and that updateCart receives each product's count.